When an opportunity in the overdue-opportunities filter list is closed as won, the success-close form the server configures for the organisation should actually be used. Today the success button either goes through the generic close action or lands on a bare placeholder screen that only shows a title and the opportunity id. The form's own fields, such as the success type and a note, cannot be filled in or saved. Users need to fill in and save that form. The save should mark the opportunity as successfully closed and record the entered values. Afterwards the list should show "操作成功" and no longer contain that opportunity.

Right now the success button on a row of the overdue list starts BOActionActivity with a BOAction of type "shutSuccess" and the row's id as "BOid". The test for it only checks that intent, feeds back result 1 and checks the "操作成功" toast. BOSucActionFormActivity exists, but it is a plain BaseActivity on the sales_plain_screen layout. It sets the "titleStr" extra as the title and the "objectid" extra as the body text, and it has a back button. It cannot show a template, collect values or save anything. So the organisation's success-close form is never really used, and nothing checks that closing as won changes the stored opportunity.

The form is an object form: its "templatevo" holds the template and init data of object type BOSuccessClose, type "15". It is saved as the opportunity's form with that sub-business type. CustomerNewFormActivity already renders a template, handles item pickers and text fields, and saves. So I'll make BOSucActionFormActivity extend it rather than build a second form renderer. The one mismatch is the save action: type "15" has no save action of its own. I'll override getSaveActionType so that it always asks for the opportunity's ("4") action. Otherwise the base class would probably look up an action for "15" and send nothing useful. A successful save returns result 1, which the list already treats as success.

Beyond this class, the list's success-button handler has to start this form with the template data instead of BOActionActivity. The server-side test support also has to accept the opportunity save with the success-close sub-type. It must set vstatus to "成功关闭" and store successtype and closenote. Those pieces are probably in other files and still need a look. After the result comes back, the list has to refresh so the closed row drops out.

The test should pin down the real path. The form opens from the list and its data panel contains the opportunity's vname. Picking the second item of the "successtype" dialog gives "招标成交". Typing a note and pressing the title bar's right button saves and finishes the form. The stored opportunity then has status "成功关闭", successtype "招标成交" and closenote equal to the typed note. Once the result goes back to the list, the toast reads "操作成功" and the row count becomes exactly one less than before.

Two details in the test matter. The save and the list reload are asynchronous, so I wait for form.isFinishing() and then for the smaller row count. I don't assert those right away. The row count is read inside an anonymous Callable, so count has to become final. I look up the form's fields by key ("successtype", "note") rather than by position, so a template change in field order doesn't break the test.